In the todo edit dialog, the check that decides whether the title has been edited keeps comparing against the first title and text state it saw. When the title passed in changes, the dialog can report changes wrongly. It should always compare against the current title and text state.

Right now the block that builds the DayTitleChangeCheck reads the remembered slot with currentComposer.K() and creates a new instance only when that slot comes back empty. After the first composition the cached object is reused forever. It holds onto the title and textState it was built with. If the dialog recomposes with a different title, or the saveable state object is replaced, hasChanged keeps comparing against stale values. This is the usual remember-without-keys mistake.

I'll key the cache on both inputs. I compute currentComposer.f(title) | currentComposer.f(textState) before the slot read and rebuild when either is true or the slot is empty. I use a non-short-circuit | on purpose, so both f calls always run and the composer's slot bookkeeping stays consistent. Short-circuiting would skip one call and probably misalign the slot table. Nothing else needs to change. A test should recompose with a new title and confirm hasChanged compares against that new title, not the original one.